The XPath migration helper compares parser token kinds and node types against bare integers such as 11, 15, 3, 5, 1 and 4. Only a few nearby comments say what these numbers mean, so the logic that rewrites name tokens, spaces operators, handles function calls and walks up to the enclosing node test is hard to read and easy to break if the parser's numbering shifts. The code should express these checks in terms the XPath parser defines, consistently with the related XPath helpers, with no change in behaviour.

In MigrationXPathHelper the serialization loop checks token.getKind() == 11 to route name tokens through printNameTokenString, and == 15 to pad a token with spaces. The context resolution checks node.getType() == 3 to take the token text directly when there is no parent node. The upward search treats type 5 nodes as token candidates and types 1 and 4 as containers whose children are scanned. There, a child of kind 11 ends the search, and a ".." child counts one step up. None of these numbers is tied to the parser, and the comments ("type 5 node", "kind 11 sibling") only restate them.

The parser's internal syntax package has a Constants class, which this file already uses for ABBREVIATED_ATTR_AXIS. So I will replace each literal with its named counterpart: NAME, OPERATOR_NAME, FUNCTION_CALL, TOKEN_NODE, LOCATION_PATH and PREDICATE. I prefer this to adding private constants in the helper, which would only copy the numbers and could drift from the parser. The same replacement has to go into XPathHelper, which needs a new Constants import, and into CustomMigrationXPathHelper. There, the function-name check of kind 12 becomes FUNCTION_NAME, and I still need to check that the file can see Constants.

The main risk is mapping a number to the wrong name, so I will confirm each constant's value in the parser before relying on it. I will keep the existing comments, so "type 5" still reads sensibly next to TOKEN_NODE. Behaviour should be the same. A test should parse a few expressions, such as a path with "..", a predicate, a function call and an operator like "and", and check that the migrated strings are unchanged.